The pay and player-info reporting code in the guopanSDK adapter has accumulated redundant conversions that make it harder to read and review. The price is boxed and unboxed for no reason, a Random is created on every report even when the game supplies a level, and server IDs are built with needless empty-string concatenation around values that are already strings. I want this tidied so it reads plainly, with exactly the same values sent to the SDK as today.

In pay, mItemPrice is set through Float.valueOf(p.getPrice()). Since that assignment works, getPrice probably already returns a float, so wrapping it in a Float only to unbox it again adds nothing. Assigning p.getPrice() directly keeps the same number. In the player-info method a Random is constructed near the top for every call, but it is only read in one branch: when lv is empty and a placeholder level between 99 and 108 is made up. I create the Random inline in that branch, so no object is built when the game passes a real level. The range stays ran.nextInt(10) + 99, so the values cannot change.

The server ID branches prepend "" to String.valueOf(d.getServerID()) and to d.getServerIDStr(). String.valueOf already gives a String, so the prefix does nothing there. For getServerIDStr the prefix would matter only for null, where it would produce the text "null", but that branch is reached only after TextUtils.isEmpty has returned false, so the value is never null there. Dropping the prefix keeps every output the same.

I leave mServerName's ""+d.getServerName() alone because getServerName might return null, and there the concatenation does change the result. A check should confirm that mItemPrice, mServerId for a non-zero ID, for a non-empty ID string, and for the fallback, and the level with and without lv are the same as before.